GiftBubbleView still sizes the gift name's top padding with DimenUtils from sharedbox utils. The other radio and recommend views are moving to DensityUtils for dp-to-px work. This one should match them so the older helper has one fewer caller and conversions stay in one place.

At the moment GiftBubbleView imports com.solrino.sharedbox.utils.DimenUtils for one call. When the receiver name is set and giftNameView exists, it sets the gift name's top padding to DimenUtils.dpToPxInt(2). The same move away from DimenUtils is under way in RadioActiveCenterView, GuessYouLikeAdapter, the recommend list adapters and RadioCategoryListAdapter. Each of those switches to the sharedbox DensityUtils counterpart: dpToPxInt, dp2px or ONE_DP.

Some files already use a DensityUtils from another package, com.solrino.base.utils. In several of those files the sharedbox class is written out in full, and I do the same here, dropping the DimenUtils import. Probably there is no clash in this file, so a plain import would also work. Still, a direct swap is what I want. I should confirm that DensityUtils.dpToPxInt rounds exactly as DimenUtils.dpToPxInt did, so the 2dp padding and the text layout beside it come out pixel-identical. A check should compare the padding in pixels at a few densities before and after.